The followers screen no longer compiles because the user list adapter's methods for emptying and extending its list have been renamed. The first page should still replace whatever is shown and later pages should still add to the end, as they do today.

Right now `FollowersViewModel` has two success callbacks that drive the adapter. The first-page one sets loading to false, calls `onLoadStarted`, empties the adapter with `clear()`, and then hands `response.getData()` over through `setFollowers`. The load-more one logs "Follower more" and passes the new page to `addItems`. The user adapter probably now exposes these operations as `clearItems()` and `appendItems(...)`, so both calls need the new names. `FollowingViewModel` has the same `addItems` call in its load-more path and needs the same update.

I am only renaming the calls, not restructuring the flow. The clear-then-`setFollowers` sequence and the comment about the response list being handed to the adapter stay as they are. I considered a single replace call like the new `setItems` on `ChallengeAdapter`, but that belongs to a different adapter. I still need to confirm that the new methods take the same `ArrayList<User>` as before. A test should check that a refresh after a load-more leaves only the new first page, and that a second page is appended after the existing items.